When mergeSync in StrategyPositionManager hits a JFException during a merge, it only logs the error and returns normally. Callers cannot tell that the merge failed and carry on as if it succeeded. The failure should reach the caller so strategies can react to it.

Today mergeSync wraps its whole body in a try block. The catch on JFException logs "Merge orders" through LOGGER.error and then swallows the exception. The method's comment says this outright, and it also warns that stops already changed or a merge already sent are not rolled back. A caller therefore sees a normal return even when the merge broke partway, leaving the position in a half-updated state with no signal.

I'll keep the log, so existing diagnostics stay the same, and rethrow the same exception object. I'll also declare throws JFException on the signature and update the comment to say the exception is logged and rethrown. There is still no rollback, and the comment keeps saying so. Since JFException is checked, every caller of mergeSync has to be checked and may need to handle or propagate it. A test should make the order step throw and assert that mergeSync rethrows the same exception after logging.